The camera-result handling in MainActivity wraps the photo processing in two nested try/catch blocks that both do the same thing: show the exception message in a Toast. This duplication is noise. The handling should be simplified without changing what the user sees when something fails.

In the camera result branch, an outer try already builds the File for "Image.jpg" in DCIM. Inside it, an inner try calls shrinkPhoto. It stores the Base64 string (NO_WRAP) in MyApplication.submitImage, decodes a Bitmap and sets it on ivCamera. Both catch blocks call Toast.makeText(this, ex.getMessage(), Toast.LENGTH_LONG). So the inner handler adds nothing over the outer one. The only difference is that a failure in creating the File would also be caught, and the outer block covers that anyway. I'm dropping the inner try and moving its body up one level, so the single outer catch handles every failure with the same Toast.

This fits the related cleanup in RecruitmentActivity. There the inline EXIF rotation, resizing and FileUtils read-back are being taken out, and its now-unused imports go with them. That file's replacement code and whatever else shrinkPhoto should cover still need a look. A test here should check two things. First, a valid image ends up in submitImage and in ivCamera. Second, an exception thrown by shrinkPhoto, for example a missing file, still shows exactly one Toast with the exception message.